On first run, and when the drawer closes on first run, the main screen calls a method named as if it checks recharge status. What it probably does is load the notice list. The misleading name makes this first-run behaviour hard to follow and easy to break, so the name should say what the call actually does.

Today `callRechargeStatus()` runs in two places. One is right after the activity checks the `isFirstRun` flag in the "PREFERENCE" shared preferences. The other is the `onDrawerClosed` callback, under the same check. Inside, it does an `isOnline()` check before doing its work. From what the method is used for on first launch, it probably fetches and shows notices, not a recharge status. The name points anyone reading the flow the wrong way. I will rename it to `callNoticeList()` and update both call sites. I will leave the body, the `isFirstRun` conditions and the preference editing as they are, so behaviour does not change.

A rename is better than adding a wrapper or leaving a deprecated alias, because the method is only called from this class. The method is public, though, so I still need to search the project for other callers or reflective uses before removing the old name. The build will catch any direct caller I miss. There is no behaviour to test beyond checking that first launch still triggers the same request.